A pushed ad can show its notification more than once. This happens when two SHOW_NOTIFICATION passes run at about the same time, so the user gets duplicate notifications and analytics logs extra NOTIFICATION_SHOW events. Each ready ad should be notified exactly once, however many passes overlap.

Right now the SHOW_NOTIFICATION case reads every ad with status READY. For each one where isShowNotification() is true and getNotificationShown() is 0, it calls AdManager.showAdNotification. That check and the later update of the shown flag are not atomic. Two overlapping passes can both read the ad before either marks it, and both notify. Probably showAdNotification sets the flag, but that needs a look. A lock on a service instance wouldn't be enough, since each intent may get its own instance. So I'll serialize the whole query-and-loop on AdProcessorService.class, and the second pass then re-queries and sees the flag set.

Adding a per-ad guard inside showAdNotification would be a wider change. The class lock is simple, and this path is short and rare. It only works if the flag is written synchronously before showAdNotification returns. The test should push one ad, wait for its notification, dismiss it, check NOTIFICATION_CANCEL is recorded, and assert exactly one NOTIFICATION_SHOW event.